The anonymous subscribers in CheckPhonePresenter cast `presenter.view` to `EditPhoneContract.ICheckPhoneView` before every callback. The casts are noisy, and they would hide a wrong view type until runtime. The presenter's view should already carry that type, so the callbacks can call it directly.

Right now `CheckPhonePresenter$4.handleError` casts `this.presenter.view` to `EditPhoneContract.ICheckPhoneView` before it calls `showError2(ex.message)`. `CheckPhonePresenter$1` does the same in both its success path (`onSendCodeSuccess`) and its error path (`showToast`). The cast is only needed because the `view` field is probably typed as a generic base view rather than the contract's view. If I make that field carry `ICheckPhoneView`, likely through the presenter's generic base type, every call site can drop the cast along with the `EditPhoneContract` import. The alternative is a typed getter on the presenter, but that keeps an extra indirection in every subscriber.

That typing change lives outside these subscriber files, so I still need to look at the presenter declaration and its base class, and sweep the remaining numbered subscribers for casts. Behaviour stays the same: the same view methods get the same arguments. A test should check that an `ApiException` routes `ex.message` to `showError2`, and that a successful send code reaches `onSendCodeSuccess`.